The app-update helper doesn't match what the rest of the app calls. Callers expect `AppRater.getInstance()` (or `AppRater.Companion`) to return a ready object. They use the names `getDownloadStatus`, `download`, `addProgressListener`, `removeProgressListener`, `cancelDownload` and `rate`, plus `jumpToStore` and `displayGoMarketDialog`, and listeners receive `onDownloadStart`. Downloads also behave wrongly today. The version name passed in is dropped, and the helper never learns a download started or how far it got. The helper should line up with its callers and track its own download state correctly.

Today `instance` is a private static that starts out null and is only filled through the setter, so `getInstance()` can hand callers nothing. The public methods carry names the callers don't use: `getState`, `startDownload`, `addDownloadListener`, `removeDownloadListener`, `cancel` and `openInMarket`. The listener callback is `onStart`, which is declared in `ApkDownloadTask.ProgressListener`. Inside `startDownload` there are two real bugs. `this.versionName = this.versionName` assigns the field to itself, so the argument is lost. The new task only gets the caller's listener, never `this`. So the helper's own `onStart`/`onProgress` never run, and `state` and `progress` stay at whatever `startDownload` set. `cancel` removes `this` from the task even though it was never registered.

I'll create the instance eagerly and make the field public. I'll also add a `Companion` alias pointing at the existing `factory`, so Kotlin-style `AppRater.Companion` access resolves. The setter stays as it is. I'll rename the methods to the caller-facing names instead of adding wrappers that leave the old names in place. Keeping two names for every method would only add noise.

Two callers expect `jumpToStore` and `displayGoMarketDialog`, but there is no separate store flow or dialog to build. So those become thin delegates to `rate` and `download`. The callback rename must happen in the interface and in `ApkDownloadTask.onPreExecute` at the same time, or nothing compiles. In `download` I'll assign the parameter to the field and register `this` before the optional caller listener. That way the helper sees start and progress events first, and `cancelDownload` removing `this` becomes meaningful.

One edge case comes from registering `this`. A listener that removes itself inside `onProgress` would now change the list while `onProgressUpdate` is looping over it. So that loop should iterate over a copy. The `onPreExecute` loop is still the plain one. It probably needs a look only if some listener detaches in `onDownloadStart`.

Other implementers of `ProgressListener` and other callers of the old names still need to be found and updated. A test should check several things:
- after `download(url, "x", null)` the stored version name is "x", not the old value;
- the task's start event reaches the helper, so the status is 1 and progress is 0;
- `getInstance()` is non-null without any setup;
- `cancelDownload` leaves status 0 and progress 0;
- a listener removing itself during a progress callback doesn't break the dispatch.